The shop's ledger is currently drawn by a hand-written LedgerList helper in LedgerComposables: its own filter tabs, its own filtering by entry type and its own rupee formatting. The shopkeeper's customer and entry screens are now being routed through a single shell, and the ledger is reached as its own route. This helper should go, so that there is only one ledger view to keep correct and the two cannot drift apart.

Right now LedgerList collects viewModel.shopCustomers as state and keeps a remembered FilterOption that starts at ALL. It shows a "Ledger" title and filterTabs, then keeps entries of type UDHAAR_ADDED for UDHAAR and PAYMENT_SETTLED for PAYMENTS. When nothing is left it prints "No entries yet". Each remaining entry becomes a clickable "Card" that passes entry.id to onOpen. The card shows the type name with underscores turned into spaces, the amount split into rupees and two-digit paise, and the note if there is one. None of that is special. The customer detail route now opens the ledger by navigating to the ShopkeeperLedger route instead of drawing this list itself, so keeping a second hand-built copy of the ledger only gives the filtering and formatting a place to diverge.

I am deleting the whole function, not reworking it to share pieces, because nothing in it is worth keeping apart from the real ledger screen. BrandHeader and LedgerDivider next to it stay exactly as they are. Before deleting, I need to search for any remaining caller, and for any restart path that still builds it (its doc says ComposableLambda kind 18). Either one would fail to compile once the function is gone and would need to point at the routed ledger. If a test exercises filtering or opening an entry, it should drive the ledger route: switching to UDHAAR or PAYMENTS should hide the other entry type, and clicking an entry should open that entry's detail.